When a ground slam lands with one entity type excluded, the slam stops working. If the addons settings turn off damage or knock-back for players or for mobs, the first excluded entity ends the whole slam: later entities are not hit and the slammer never enters cooldown. An excluded entity should simply be passed over while everyone else is still affected, and the cooldown should still start.

The ground slam loops over nearby entities. For each one it checks the "GroundSlam Settings" flags: DamagePlayers or DamageMobs before calling damage, and ForceBackPlayers or ForceBackMobs before setting velocity. When a flag is not "true", the code does a bare `return`, which leaves the whole event handler and not just that entity. Any entities after it in the loop go untouched. Whatever follows the loop is skipped too, which is probably where the cooldown is set and the cooldown message is sent. So a config that spares players, for example, can let a slammer slam again and again with no cooldown.

The smallest fix is to turn each of those four `return`s into `continue`. That moves on to the next entity and still reaches the code after the loop. One thing to keep in mind is that a `continue` in the damage branch also skips the force-back branch for that same entity. With DamagePlayers off, a player is neither damaged nor pushed back, even if ForceBackPlayers is on. A test should change the flags in addons.yml, reload, jump, and slam. With DamagePlayers and ForceBackMobs off, the zombie should still take damage, the bystander should be untouched, and `/ttdj check` should report the ground slam cooldown. The mirrored setup should show the bystander damaged and the cooldown active.